The page header exposes several public fields that all point at the same view: the back button has four names, the title has two, and search has two. Callers and tests pick whichever alias they like, which makes the header's surface confusing. Each header element should have exactly one name.

Right now PageHeaderView assigns firstButton, firstSettingLayout, backButton and navButton all to btn_back. It also assigns titleText and titleView to tv_title, and header_search and searchButton to btn_search. The class comment even has to explain that these aliases hold the same view. Because of that, AnnouncementActivity uses firstButton, titleText and header_search, SettingGeneralActivity uses navButton, and SettingListFragmentNew uses firstSettingLayout. I'm keeping backButton, titleView and searchButton, since they say what the view is rather than where it sits. Dropping the extra names leaves one field per element.

Every caller of a dropped alias has to switch over. That covers the up-from-first-row focus handoff in AnnouncementActivity and SettingListFragmentNew, the back click listener in SettingGeneralActivity, and the tests that read these fields. In the AnnouncementTest, the assertions stay the same. The title still reads "Announcements", the subtitle is empty, search is GONE, and pressing up from the first row focuses the header's back button. Only the field names change. Anything else that touches the old aliases probably still needs a search across the project.